In Sprite, the code that builds a per-language file name keeps a branch for missing language codes that cannot work: it only hands a null suffix on to the insert. Separately, hasTag's parameter names are misleading, because the array is called node and the position is called index. Tidy both so the code says what it does, without changing behaviour for valid inputs.

When a language is set, the file-name code takes two characters from languageCodes at index << 1 and (index << 1) + 1. It inserts them before the last dot, so with 'e','n' the name "text.bin" becomes "texten.bin". If languageCodes is null, the code sets suffix to null and still calls sb.insert(dotPos, suffix). Inserting a null char array into a StringBuffer fails on the null array, so that branch never produces a usable name. It only postpones the failure and suggests a fallback that does not exist. I drop the branch and build the suffix directly. A missing code table now fails at the array access, which points more clearly at the real problem. The alternative would be a real fallback, such as leaving the name unchanged, but that is a behaviour decision I am not making here. The existing rule still applies: the file name must contain a dot.

In hasTag, the array becomes data and the position becomes node, and the comment moves to the new names. The logic does not change. It compares the whole remaining value of data[node], shifting right by three each step, so 93 matches 93, 11 and 1. Callers pass arguments by position, so they need no change. A test should pin those three matches, a non-match such as 5 against 93, and the "text.bin" to "texten.bin" expansion for each language index.